The dashboard test j39 is flaky. It checks the clocked-in share right after the dashboard opens, but the screen first shows a cached row, at 0%, and only later shows the backend's 50%. The test should wait for the backend figure so it passes reliably.

Right now j39_dashboardShowsTheBackendsFiguresAndRefreshesThemEvery15Seconds opens the dashboard and at once asserts that staffCheckInCount reads "50%". The dashboard first shows a cached row, and that row holds only the event list's message count, so the clocked-in share reads 0% until the backend's figures arrive. A single immediate assertEquals therefore races the load. The test passes only when the backend answers before the first check.

The fix is to turn that check into a waitFor on the text becoming "50%". This is the same pattern the test already uses a few lines later for the unseen-message and problem counts, so the two checks behave alike. I am not asserting the 0% first, because that intermediate state is not what the test is about. I also update the comment to explain the cached row. The lblCheckin label assertion can stay immediate, because it is a static string. The expected figure is still 50%: 3 of the 6 scheduled staff on running shift roles in event 10 are clocked in.